The composer test for attaching a picked file builds its Uri through FileProvider.getUriForFile. That ties the test to the app's provider configuration and a real cache path, even though the test only simulates another app's content stream. The test should build that Uri without relying on FileProvider.

Right now aPickedFileIsSentUnderItsNameAndItsCopyGoesAfterTheSend gets its picked Uri from FileProvider.getUriForFile, using the "park.outlook.sign.in.client.attachments" authority and a File under the app's cache directory at attachments/receipt-0412.txt. The content itself never comes from that file, because the test registers an input stream for the Uri on the shadow content resolver. The FileProvider call is only there to produce a content Uri. It probably depends on the provider's manifest entry and path configuration resolving under Robolectric, which is more coupling than a test about a foreign picked file needs.

I'll build the same content Uri directly with Uri.parse, keeping that authority and the attachments/receipt-0412.txt path so the last segment still carries the file name the test expects to be sent. The FileProvider import then goes away. The java.io.File import may now be unused and needs a check. The test should still pin down that the attachment goes out named receipt-0412.txt with the registered "Total 12.40" content, and that the copy is removed after the send.